In DepositPaymentActivity, the method that places the deposit order and then starts WeChat or Alipay payment is named initTitleBar. The name says nothing about what it does and is misleading. The method should carry a name that describes what it does, with no change in behaviour.

After the user picks a payment method, the activity checks the choice. For payType "1" it sets up WeChat Pay and checks that WeChat is supported. Otherwise it checks Alipay's state. In either case, if the check passes, it then calls initTitleBar. That method shows a loading indicator and calls BikeApi.placeAnOrder with the user id, payType and money to get an order number. The method never touches the title bar. Because the activity extends TitleBarActivity, the name also invites confusion with title-bar setup. Several other activities reuse the same name for unrelated work, so I'm renaming each one for what it actually does. Here that is createOrder.

The method is private, so the rename only affects its two call sites in the payment-type branches. Both must change together. The ToastUtils messages for a missing WeChat or Alipay stay as they are. No behaviour changes, so a test only needs to confirm that the code compiles and that a supported payment method still reaches placeAnOrder.